Several request callbacks in the app, including the wonderful-video list and its province and subject pickers, declare their error handler's first parameter with an unclear type, okhttp3.c0, rather than okhttp's public Call type. This makes the callbacks hard to read, and probably prevents them from building against the public okhttp3 API. Every error handler should name the request with okhttp's Call type. What each handler does on error must not change.

In WonderfulVideoActivity, three anonymous ResponseCallback instances override onError with okhttp3.c0 as the first parameter type. One loads the video list, one loads provinces and one loads subjects. Their bodies are small and should stay exactly as they are. The video one calls videoLoader.setLoadState(1). The province one shows the "别慌，请稍后再试！" toast and dismisses LoadingDialog. The subject one only dismisses LoadingDialog. The only fault is the parameter type. c0 is not a meaningful okhttp name, while Call is the type okhttp uses for a request. I will change the import to okhttp3.Call and update the three signatures to match.

I could write the type fully qualified in each signature, or ignore the parameter in some other way. But these are overrides, so their signatures must match the abstract onError in ResponseCallback exactly. That declaration probably needs the same switch to Call, and I still need to look at it. The same pattern appears across the project: FollowRequest, OrganizationLevelCallback, OrgTabFragment, WatchUserLayer, ShopCartActivity, NewArticleActivity and others. All of them change the same way, and they keep their own parameter names such as call, client or clientResponse. A search for any remaining okhttp3.c0 reference should come back empty. There is no change in behaviour, so the main check is that the project compiles. A test that forces an error response should still show the load state set to 1 and the loading dialog dismissed.